The community screen draws the picture for a shared badge itself, in a private composable. That composable builds the card from the selected badge, the share description and the footer. Profile list items are moving to shared screen-content and grid builders. This card is now the one piece of screen content that still lives on its own, so its look and its label handling can drift from the rest. The badge share card should come from the shared screen-content set, just like the other cards. Sharing must look and behave as it does today, including the overridable texts.

Today `CommunityScreenContent` builds a share controller with `rememberShareController { CommunityBadgeShareCard(extras, model) }`. That private composable reads `(model.getState() as CommunityViewState).selectedBadge` and lays out a dark `Column`. The column holds a 160.dp `NetworkImage` with `R.drawable.ic_badge_placeholder` as fallback and the badge name in bold white 22.sp. Under it is the description, taken from `labels["badge_share_description"]` or the string resource, with `%@` replaced by the name. Last is the footer, from `labels["badge_share_footer"]` or its resource, in yellow. `share::capture` is handed to `CommunityTabsContent`, which triggers it when a badge is shared.

The problem is not a bug in this card. The card is a one-off inside a screen file while comparable cards are being gathered elsewhere. The profile's category row becomes `ScreenContentLambda` kind 16, with its tap handled by `GridBuilder` kind 4. The follow list goes through `GridBuilder` kind 3. So I want the badge card to be one more entry in that shared set, kind 22 in `app.ui.screens.ScreenContentLambda`. The screen then only picks which content to draw.

I will replace the body of the share lambda with `CallLowered(ScreenContentLambda(22, extras, model.getState()))`. `CallLowered` probably runs the produced content lambda in the current composition, the way `runComposable` from the same package is already used here. That needs a quick look to confirm. I pass the state rather than the view model because the card only ever reads `selectedBadge` from it. I could keep a thin private wrapper around the shared content, but a wrapper here would just be a second name for the same card. Note that `model.getState()` is still evaluated inside the share lambda, so it is read when the capture composes and not when the controller is remembered. The badge chosen just before sharing is therefore still the one drawn.

Edge cases carry over only if kind 22 reproduces them, which I need to check against its implementation. A null `selectedBadge` must give an empty name, an empty substitution in the description and the placeholder image, with no crash. When a label is missing from `extras`, the string resource must be the fallback. When it is present, it wins. The `%@` substitution must stay a plain replace. The cast to `CommunityViewState` moves into the shared content, so that code has to accept whatever `getState()` returns here.

The rest of the file follows from this. The layout, material `Text`, color, unit and text-style imports go, along with `R` and `NetworkImage`. The new `CallLowered` and `ScreenContentLambda` imports come in. The KDoc on `CommunityScreen` currently points at `CommunityBadgeShareCard`. It should instead say that a badge is shared as a picture drawn by screen content kind 22, the selected badge's share card. The scaffold, the snackbar wiring, both `LaunchedEffect`s and the arguments to `CommunityTabsContent` stay exactly as they are.

A test should capture the share picture with a chosen badge in the state. It should check that the name appears and that the description has `%@` replaced by that name. It should also check that the footer text appears, once from a supplied label and once from the resource fallback. A second case with no selected badge should render without failing and show the placeholder. Ideally a screenshot comparison against the current card pins the layout, so moving it into the shared set does not change what users actually share.